On the WhatsApp status screen, after the user grants storage permission, the status lists load but the tabs and pager can stay hidden while the permission button is still on screen. Also, an empty permission result (for example, from an interrupted request) should not be treated as a denial. The screen should switch cleanly to the loaded content.

In onRequestPermissionsResult for request code 103, the code reads grantResults by index inside a try. Its own comment says a one-entry array makes index 1 throw and that this is caught. An empty array, which Android can deliver when the request is cancelled, would throw on index 0 and fall into that same handling. I would rather return early when grantResults is empty, because there is no answer to act on. That way neither the alert nor the lists get triggered by a non-answer.

In the other branch, when permission is already held, the code loads the saved items, sets up the view pager and attaches the TabLayout to it. It never makes the TabLayout or ViewPager visible, and it never hides the permission AppCompatButton. So if those started out hidden behind the button, they stay that way. I will set the tabs and pager to VISIBLE and the button to GONE right after setup. The grant path probably needs the same visibility switch, which still needs a look. A test should check that an empty result changes nothing, and that with permission held the tabs show and the button is gone.